FoldScreenUtils keeps the current fold display mode in a field called sdkLevel and exposes it through getSdkLevel/setSdkLevel. The name is misleading, because the value is a fold display mode and not an SDK level. Callers that compare it to display-mode values such as 4 read as if they test an API level. The state and its accessors should carry names that say what they hold.

The static field sdkLevel starts from ReflectionHelper.getFoldDisplayMode(). FloatTasksService overwrites it with the display mode it receives in onDisPlayModeChange and at registration. FloatViewManager reads it to detect a screen-size change and to check for mode 4. The same class also has a static block whose comment speaks of an "extended SDK level is 19 or later", so the sdkLevel name invites confusion with that unrelated check. I am renaming the field to displayMode and the accessors to getDisplayMode and setDisplayMode, with the parameter renamed to mode. I am not adding a second accessor or keeping deprecated aliases. Keeping the old names would preserve the ambiguity.

Behaviour stays exactly the same. The synchronized methods and the inner class-lock blocks are kept as they are, so the visibility guarantee in the comment still holds. Every caller has to move in the same change: the mode-change handler and registration code in FloatTasksService, and the configuration and recalculateScreenSize paths in FloatViewManager. I still need to search for any other users. A test should pin down that setDisplayMode followed by getDisplayMode returns the set value, and that the initial value equals getFoldDisplayMode().